The binding for the foreign-ID front screen exposes the "call customer service" text view under the field name tvTisCall. The name is a garbled leftover and does not say what the view is for. Code that uses the binding has to guess at it, and the name differs from the descriptive names other bindings are moving toward. The field should get a clear name that says it is the customer-service call link, and callers should reach it by that name. The view it binds, found by the existing layout id, must not change, and neither may its required status.

FragmentIdForeignFrontBinding has a public final TextView field named tvTisCall. The constructor takes it as a positional parameter between tvTipsReUploadPhoto and zlPhoto. The bind method looks it up with R.id.tv_tis_call and breaks to the missing-id path if it is null. The name carries over the misspelled layout id and says nothing about the view's purpose. I want to rename the field to tvCallService. Other bindings in this set are getting similar descriptive renames, such as titleText in ActivityWebBinding and callService in the foreign back binding.

I am renaming only the Java identifier: the field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. I am leaving R.id.tv_tis_call as it is. Renaming the resource id would mean changing the layout XML and every other reference to it. It would also change the resource name reported in the missing-view exception. That is a larger and separate change. The lookup order and the null check stay the same, so a missing view still ends in the same NullPointerException path. The constructor argument order also stays the same. That matters because several TextViews sit next to each other in it, and any reordering would bind the wrong view with no compile error. The parameter keeps its slot after tvTipsReUploadPhoto and before zlPhoto.

Any fragment or activity that reads binding.tvTisCall from this class will stop compiling. Those call sites probably include the foreign front ID fragment's click handler for calling support, and they still need a look so they switch to tvCallService. A test should inflate or bind the layout and check that tvCallService is non-null and is the view with id tv_tis_call. That way a later edit cannot quietly swap it with another TextView in the positional constructor.